The two TextWatcher overrides in DecimalInputWatcher use the meaningless parameter names i, i1 and i2. That hides which number is the offset, which is the replaced length and which is the inserted length. They should carry the names the framework's contract uses, so that readers and future edits get them right.

Right now onTextChanged and beforeTextChanged take (CharSequence, int i, int i1, int i2). The Android TextWatcher contract gives the two callbacks different meanings for the same slots. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Because the positions look alike, it's easy to misread count in one callback as count in the other. I'll rename each override to match its own contract rather than using one shared set of names. The goal is to make that trap visible.

This is a pure rename. Parameters are positional, so callers and behaviour don't change. What I must check is whether the body of onTextChanged reads i, i1 or i2 anywhere. Every such use has to move to the new name, or it won't compile. beforeTextChanged has an empty body, so nothing changes there. No new test is needed, but existing decimal-input behaviour should still pass unchanged. This is part of a broader naming cleanup alongside similar renames in the adapter and logging code.